The calorie sync callback no longer compiles against the current watch-data and time helpers. The day-count helper now needs the reference time passed in, and the calorie request takes a plain Kotlin callback. Calorie sync should keep requesting the same capped number of days.

Today `SyncDataCallback` sets `mCycleDays` from `TimeUtils.dayOfMonth(l)` when `l > 0` and caps it at 29. It then loops `mCycleDays.element` times, passing a fresh `SyncDataCycleCounter` object straight into `WatchDataObj.takeSyncCalorieData`. Both call sites are out of step. `dayOfMonth` now expects the current time as a second argument, and `takeSyncCalorieData` probably expects a function type instead of the counter object. The sleep, weather and auto-rest callers are moving the same way, each wrapping its callback object in a lambda.

I pass `System.currentTimeMillis()` explicitly, which presumably matches what the helper used internally before. I keep one counter per iteration, as now, and call it from inside the lambda so the shared `postNumber` bookkeeping is unchanged. The `l > 0` branch and the cap of 29 stay as they are. A test should pin down that 29 requests go out when the day count is above 29. It should also check that `block` runs only after every counter has reported back, and that no request goes out when the count is zero.